VideoPlayerBinding, like the app's other view binding classes, implements an unclear interface g4.a_2 with a root accessor named b() and looks up child views through g4.b_2.a. Other code cannot treat these bindings as standard AndroidX view bindings or call getRoot() on them. They should be standard AndroidX ViewBinding classes so they work with ordinary binding-based code.

Right now VideoPlayerBinding implements a_2 from the g4 package. Its root FrameLayout is exposed through an overridden b() method. In bind, it resolves R.id.playerView with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names are opaque and the type is not the AndroidX ViewBinding contract. Any code expecting a ViewBinding, or calling getRoot(), cannot use this class directly. The shape of the class already matches generated AndroidX bindings, so I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the FrameLayout return type, and use ViewBindings.findChildViewById for the lookup. I prefer this to a wrapper or adapter around a_2. The null-check and missingId flow stay exactly as they are.

The same conversion is needed across the sibling bindings, including SubwayGroupTypeBinding, DatePickerDialogBinding and NearbyAgentPopupBinding. Callers of b() and any remaining uses of g4.a_2 or g4.b_2 probably need a look. A test should inflate activity_video_player and check that getRoot() returns the root FrameLayout and that playerView is found. It should also check that a layout missing R.id.playerView still makes bind fail.